In ListPrefAdapterGL and its twin ListPrefAdapter, the liked-songs parsing and model setup are cluttered. There are throwaway local variables for a separator and bracket strings, a split declaration and assignment for a boolean, and a parse of the literal "0". Tidy this without changing behaviour.

Today getArrayFromStr declares three locals, strSeperator, replace and replace2, each used only once. It strips "[" and "]" from the input and splits on ",". If fewer than 98 pieces come back, it parses the first pieces (index below 77 and within substr.length) and fills the rest of the array with Integer.parseInt("0"). In prepeareAdapter, isLS is declared on one line and assigned on the next. None of this is wrong, but the indirection hides how simple the logic is, and parsing a constant string is pointless work.

I'm inlining the literals, collapsing the isLS declaration into its initializer, and assigning 0 directly. I'm leaving the odd bounds (98 and 77), the else branch and the method names alone, because reworking those would change behaviour and belongs in a separate change. ListPrefAdapter has identical code, so I'm applying the same edits there to keep the two in step. A test should confirm that "[1,0,1]" and "1,0,1" still give the same array and that the trailing entries remain zero.